RelativePopupWindow and the popup windows built on it call the logger through `com.orhanobut.logger.c` with methods `a` and `b`, names that are unclear and don't match the logger's public API. Calls should use the documented `Logger` entry points so the widget code builds against the library and reads plainly.

Right now `showOnAnchor` in RelativePopupWindow logs the computed x, y, anchorWidth and anchorHeight through `c.a(...)`, after the gravity switch adjusts x, and just before `PopupWindowCompat.showAsDropDown(this, anchor, x, y, 0)`. The import is `com.orhanobut.logger.c`. I'll switch the import to `com.orhanobut.logger.Logger` and the call to `Logger.d`. A position dump like this is debug-level output, so `d` fits. The message text and the positioning math stay exactly as they are.

The subclasses need the same treatment. SpeakerAnimator and TimerPopWindow call `com.orhanobut.logger.c.b` in their null-content-view branches, and I'll move those to `Logger.i`. TimerPopWindow also calls `Observable.a`, which becomes `Observable.interval`, and it needs its timer type and calls aligned to `Timer.update()`. Other popups need an explicit `RelativePopupWindow` import. There is no behaviour to test here beyond compiling and checking that the log output still appears.